The storage refresh task and several other refresh and action runnables do not build. They size their new path lists through a `CollectionsKt` helper with an unclear one-letter name, `f`, which probably does not resolve against the Kotlin standard library the project compiles with. Some sibling files also import `Function0` and `Unit` from packages that do not exist.

These calls should resolve against the real standard library so the project compiles again. Runtime behaviour must not change: each delete call still gets its own list of paths, in item order.

In every mode of this runnable, the code does the same thing twice: it builds a path list for `deleteFav` and a separate one for `recentModel.deleteRecent`. Each list is an `ArrayList` whose initial capacity comes from `CollectionsKt.f(items)`. The list is then filled by looping over `items.size()` and casting each element to `StorageItem`. The helper name `f` is unclear, and I expect it does not resolve against the Kotlin standard library on the classpath. That would stop the file from compiling. The same call appears in `CategoryRefreshTask`, `DownloadActionRunnable` and `SearchSortAction`. `SearchSortAction` also imports `functions.Function0` and `unit.Unit` instead of `kotlin.jvm.functions.Function0` and `kotlin.Unit`.

The real standard-library function behind this idiom is `collectionSizeOrDefault(iterable, default)`, which Kotlin's own `map` uses. It returns the collection's size when the argument is a `Collection`, and otherwise falls back to the default. I will call it with a default of 10 everywhere.

This file already calls `items.size()` on the next line, so `new ArrayList(items.size())` would work here too. I still prefer the standard-library call. The other files hand `allPaths`, `selectedPaths` and `files` to for-each loops or iterators and use the same construction, so one pattern across all of them is easier to check. It also keeps the intent the same: this is a capacity hint only. Since the value only affects initial capacity, list contents and order cannot change. An empty `items` gives capacity 0 and an empty list, which is what the deletes should get. The `StorageItem` cast still throws on a foreign element, exactly as today.

Beyond these six sites, every other `CollectionsKt.f` usage and every wrong `Function0`/`Unit` import across the project still needs a search, because files beyond these probably share the pattern. A test should pin down several things:
- the project compiles;
- for each mode, `deleteFav` and `deleteRecent` receive distinct list instances;
- each list holds one path per item, in input order;
- an empty input still makes both calls, with empty lists;
- only the closing mode ends the activity, as its comment says.